Two tests, NewerVersionTest and GameDownloadTest, each spell out the same wait for the package-installer intent and then read the handed-over file themselves. The test helpers should give a single way to get an installed package's bytes, so tests stay short and consistent.

Right now each test calls AppLauncher.waitUntil with an anonymous Callable. The Callable peeks at the next started activity and checks for the "application/vnd.android.package-archive" type, with a 30000 ms limit. After the wait, the test takes that intent and reads the file behind its data path with Files.readAllBytes. The code is the same in both places apart from the message. It also makes each test import Intent, File and Files.

I plan to add a static helper to AppLauncher, next to waitUntil, that does the same wait. On success it consumes the intent with getNextStartedActivity and returns the file bytes. On timeout it returns null. Returning null, rather than a boolean plus a separate read, means a test can use one assertArrayEquals with its own message against the expected apk. A missing install then fails that assertion. Both tests switch to the helper and drop the imports they no longer need. Behaviour to pin down: the helper consumes exactly one started activity, as before.